The ranking screen's fragment calls RecyclerView, LinearLayoutManager, adapter, fragment and Picasso methods through unclear single-letter names: a(…), n(), l(), d(…), j() and b(…, …). They do not read as the public APIs of those libraries, and they may not build against the ones the project uses. That leaves the screen hard to maintain, and it may be broken. I want every one of these calls to use the libraries' public method names. The ranking list must behave as it was meant to: it loads the next page near the end, keeps its scroll position across restore, and shows resized avatars.

The fragment sets up its list through a mix of readable and unreadable calls. The scroll listener it attaches already overrides onScrollStateChanged by name, but it is registered through recyclerView.a(…). Paging depends on a value from layoutManager.n(). The adapter is built with j() as its context. The saved position is read with l() in restore() and applied again with d(…). The appended page is announced through adapter.a(start, count). Avatars are sized through Picasso's .b(avatarSize, avatarSize). None of these names say what they do, so nobody can reason about paging or restore behaviour without guessing.

I work out what each call must be from how its result is used. The paging comment compares visibleCount with itemCount - 2 and only fires while dy > 0, so n() has to be findLastCompletelyVisibleItemPosition. restore() stores a position that is later scrolled back to, so l() is findFirstCompletelyVisibleItemPosition and d(…) is scrollToPosition. The two-int adapter call after the model array is extended is notifyItemRangeChanged. The context argument j() is getActivity(), and the Picasso call placed before into(avatar) with width and height is resize. The sibling fragments for the barbarian search and the league ranking use several of these calls, and they need the same renaming. Keeping the meanings consistent across all three matters.

For the adapter's context I could use getContext(), as the LinearLayoutManager setup a few lines earlier does. I choose getActivity() instead, because j() is being renamed rather than given a new meaning, and the sibling fragments map it the same way. The change then stays a pure rename with no shift in behaviour.

The edge cases come from leaving the logic alone. The paging threshold itemCount - 2, the dy > 0 guard, the !model.isLastPage, !loading and !refreshing checks, and the scrollPosition != 0 guard before scrolling all stay exactly as they are. The notifyItemRangeChanged arguments, previousCount - 1 and getItemCount() - previousCount - 1, also stay as they are. That range arithmetic probably deserves its own look later, but it is separate from this rename. One more detail: findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row is fully visible, and in that case the scrollPosition != 0 guard does not skip the scroll.

A test should scroll a page of rows down until the last fully visible row reaches itemCount - 2 and check that exactly one next-page request goes out. An upward scroll at that point should send none. It should also save and restore the fragment after scrolling and check that the first fully visible row comes back. Finally, it should check that avatars are requested at avatarSize by avatarSize.